The menu screen has fallen out of step with the reorganised shared screen state and the renamed methods on the title, level-button and effects helpers, so it no longer lines up with the rest of the screens. There is also a visible bug: when the menu opens, the stored score goes into the HUD's message slot and is immediately overwritten by a newline, so the score never appears. The menu should record that the title screen is active the same way the other screens do, and it should show the saved score.

Right now the menu constructor writes 1 into GameState.screenType, passes OptionManager.get("SCORE") to scoreHud.setMessage, and then calls setMessage("\n"). The second call replaces the first, so the score never reaches the screen. The shared state now lives in screens.state.GameState, where the screen kind is the `state` field (1 title, 2 level select, 3 in game, 4 bookmarks). BookmarkScreen already writes 4 into it, so I set 1 here. ScoreHud has a setScore(int) that its own animation uses to redraw the score label. The score should go through that method and the message keeps only the newline. setScore takes an int, so I still need to check that OptionManager.get returns a usable value for it, or switch to getInt the way ScoreHud does.

The rest is renaming to match the helpers. menu.b() and menu.a() become attach() and animateIn(), effects.addToStage() becomes attach(), and buttons.arrangeLevels() and slideMode() become arrange() and switchMode(). I am keeping the call order: build the title group, add it to rootGroup, stage the effects panel, slide it in, then animate the title. I will check that TitleScreen and the other helpers really expose these names. I am not inventing new behaviour here.

In render, the layout, show and hide blocks still check the flags in the same order and each one still waits while TouchLock is held. So if show and hide are both set in the same frame, the slide still ends hidden. A test should check four things after the menu opens: state is 1, the score label shows the stored score, the message is the newline, and setting both slide flags in one unlocked frame leaves the buttons hidden.